The Android views no longer compile against the regenerated native bindings. The plan view, photo editor and polygon editor forward taps, pans, pinches, view sizes and screen density to native core objects. Those core methods now take coordinates and density as doubles, and the plan tap handlers take the view width and height as floats. The Kotlin call sites still pass Float and Int values. Update them so the build succeeds again and gesture and density behaviour stay the same.

In PlanViewCore, handleTapWithRoom and handleTapWithFloor pass the View's Int width and height straight into tapInRoomPlan and tapInFloorPlan. handlePinch and handlePan pass Float touch coordinates to pinchInPlan and panInPlan. setScreenDensity passes a Float. The core binding signatures have changed: the tap methods now want floats for the view size, and pinch, pan and density now want doubles. Kotlin does not widen numeric types implicitly, so each of these calls now fails to compile. I could reshape the wrapper signatures, for example make handlePan take Double. That would spread the change into every gesture detector and caller, which produce Floats from MotionEvent. It is cleaner to keep the public Kotlin API in Float and Long and convert right at the boundary with toFloat() and toDouble().

Float to Double is exact, and Int to Float is exact for any realistic view size, so behaviour does not change. The scaleStep narrowing to Int for EventStep.swigToEnum stays as it is, and pinch and pan still always return true. The same mismatch shows up in the photo editor and the polygon editor, which call drawingEditor and polygonEditor touch, pan, pinch and density methods, so those call sites need the same conversions. A good test is mainly that the project compiles. Beyond that, a tap at a known point, and a pan and pinch sequence, should hit the same element or reach the same transform as before.